Several of the shared helper classes have cryptic two- or three-letter names, such as the ones for the animated backgrounds, the theme drawing helpers, the icons and the UI sounds. In screens like the setup wizard, a call such as Th.box or Vis.mix tells a reader nothing about where it comes from. I want these helper classes to have descriptive names, and every screen that uses them updated to match. Nothing should change in how anything looks, sounds or behaves. This is purely about making the code readable for whoever maintains it next.

The setup screen leans on a handful of static helper classes for almost everything it draws. Vis paints the animated background, exposes the list of background names BGN, reports the current selection through sel(), draws a preview of a given background with draw() and blends colours with mix(). Th draws boxed panels and labels through box() and lt(), and supplies the panel and text colours through pn() and lt(). Ic draws the check icon on selected options, and Snd plays the click in the hit-zone handler. None of these names says what the class is, so a reader has to open each one to follow a render method. The same abbreviations appear across the other screens too, in the multiplayer list, the title screen and the main menu.

I plan to rename the classes and leave their members alone. Vis becomes Visuals, Th becomes Theme, Ic becomes Icons and Snd becomes Sounds. In the other screens, Rw becomes Rows, Sb becomes SearchBar, Skn becomes SkinPreview, Acc becomes AccountSkin, Upd becomes Updater and Rel becomes Releases. I am keeping the short method names such as bg, lt, box, pn, dr and p. Renaming hundreds of call sites at the member level would make this much larger and harder to review. The class name is what gives a reader their bearings, and once that is clear the short method names are tolerable.

I could keep the old classes as thin forwarding aliases and migrate callers slowly. I am not doing that. Everything here is internal to the mod, so there are no outside callers to protect. Aliases would just leave two names for the same thing and invite new code to use the old one. A single clean rename that the compiler checks is simpler.

Ui, Cfg, Hud and AzMulti keep their names in this pass, and the setup screen goes on calling them as before. On the background page, the loop still runs over Visuals.BGN.length. Each card still compares Visuals.sel() with its index. The preview is still drawn at 480 by 270 and scaled to the card, and Ui.GA is put back to the page alpha afterwards so the label and border are not affected by whatever the preview left behind. The menu-style cards and the layout cards still tint the panel colour toward the accent by 0.25 and 0.2. The click handler still walks the hits from the top down, plays the click sound, runs the action and returns true on the first match. None of that logic changes; only the qualifier in front of each call does.

Beyond this file, I have to rename the class declarations and their source files, and update every reference in Mnu, AzMulti, AzTitle and any other screen or hud code that uses these helpers. Mnu also uses Thm for the accent colour. I need to decide whether it belongs in this pass and make sure it does not get confused with the new Theme. I should also search for any string-based or reflective lookups of the old class names, including mixin targets or config keys. Those probably do not exist, but the compiler would not catch them.

The main check is that the project compiles with no remaining references to the old names. After that, a manual pass through the setup wizard should show the same background previews, highlighted selections and labels as before, and a click sound on every button. The title screen, the multiplayer list and the menu should also look unchanged. Since the behaviour is meant to be identical, any visible difference points to a reference that was wired to the wrong class.